A manual back-flush ("backflush" operation) runs its work but never records the entries' back-flush status. As a result, the in-bill can still be unaudited while the bill it generated stands. Simple-outsourcing in-bills (im_mdc_ominbill) also get the wrong status. Their status should come from their component lists, so a row with no component list shows F. Manual runs should set the status just as automatic ones do.

In afterExecuteOperationTransaction, the "backflush" operation key returns at once. The comment there says a manual run already did all its work before the transaction. But the status update lives on the later path, in updateBFStatus. So a manual run leaves the source entries' backflushstatus untouched. The unaudit guard probably reads that field, so it never fires, and the in-bill can be unaudited with its generated im_mdc_mftproorder still in place. I will call updateBFStatus(e.getDataEntities()) before the early return. That keeps the back-flush work itself before the transaction and only adds the status write. Letting the manual run fall through the whole automatic path would risk doing the back-flush a second time.

Inside updateBFStatus, the entity-name branch handles only im_mdc_omcmplinbill (through OMStockBackFlushUtils). Everything else goes to AutoBackFlushUtils. Simple-outsourcing in-bills take their status from component lists, so I will add an im_mdc_ominbill branch that calls OMComponentBackFlushUtils.updateBFStatusByEntryId. That class needs importing, and I should check that it offers the method with the same signature. The test should pin down three things. Unaudit in step 2 fails with "反审核失败，第[1]行分录已倒冲，请先反倒冲。". After unbackflush the row returns to "A". On ominbill 800, the first row is "C" and a row without a component list is "F".